The callback handlers return the unit result through the unclear alias `W4.o_2.a`. That hides that they return Kotlin's `Unit` singleton and ties every callback to an opaque class. They should return `kotlin.Unit` directly, with no change in behaviour.

In this handler both switch branches work the same way. The first casts `p1` to `SPVenueCard` and sends a `VenueSelectedEvent`. The default branch casts it to a `String` and sends a `QueryChangedEvent`. Each then returns `W4.o_2.a` as the unit value that the `j5.c_2` interface expects. That name says nothing, and the same pattern appears in many composables and actions across the project. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Wrapping the alias in a local helper would only move the obscurity somewhere else.

This is only safe if `W4.o_2.a` really is the `Unit` instance. If callers compare the result by identity, a different object would quietly change behaviour, so that still needs a check. The other callers of `W4.o_2` should move in the same sweep. A test should invoke both branches and assert that the event is sent and that the return value is the same object as `Unit.INSTANCE`.